Tapping an overlay in the editor that can't be downloaded needs test coverage. The user should see the subscription network error in a dialog, and the overlay must not be added to the session's overlay list. Without a test, a change could quietly apply a broken overlay or drop the error message. Only a test is wanted here, not a change to the editor's behaviour.

The editor tests already cover crop rotation with undo and redo by tapping controls and reading `state().sessionState()`. Nothing yet covers what happens when an overlay asset fails to download. "SB02.jpg" is probably an overlay that the test asset server (`standin.assets.AssetServer`) doesn't serve, so tapping it should lead to a network failure. I still need to confirm that in the asset server setup. The check belongs at the level the user sees: the error dialog, plus the absence of a new overlay in `overlayModel().getItems()`. I don't want to assert on internal callbacks.

The test taps "overlays" and then "SB02.jpg". It calls `AppRun.settle(1500)` so the async download can fail and post its result. Then it takes `ShadowDialog.getLatestDialog()` and checks that the dialog is showing. It also checks that the `android.R.id.message` TextView text equals `R.string.subscription_network_error`. Comparing against the resource string keeps the test stable when the wording changes. Last, it asserts that the overlay list is empty. This needs imports for Dialog, TextView and ShadowDialog. One risk is that the settle time may not be long enough if the failure path retries, so the dialog should be checked first.